The two-argument matcher interface in the common cache package is called `Matcher2`. The name says nothing about what it does, and it reads like a numbered variant of something else. Give it a name that says it matches a data item against a query. ListCache's matching methods and every matcher implementation should use that name.

Today ListCache exposes `removeMatching(QUERY, Matcher2<DATA, QUERY>)` and `findFirst(Matcher2<DATA, QUERY>)`. They clone the item list, walk it, and call `matches(DATA, QUERY)` on the supplied matcher. The behaviour is fine. The problem is the interface name `Matcher2`, which carries no meaning. I'm renaming it to `DataMatcher` and keeping the same generics and the single `matches(DATA d, QUERY q)` method. That makes this purely a type rename. The bodies of the ListCache methods and the return semantics stay untouched.

A rename breaks every importer, so all of them have to change together. That means the interface file itself and the `ItemMatcher` sub-interface, including its javadoc link. It also covers each raw-typed implementation: HeaderMatcher, DividerItemFilter, ArticleItemFilter, DividerTypeMatcher, both ItemTypeMatcher classes, and ValidArticleFilter. They implement the raw type today, and I'm leaving that as is rather than widening the change to add generics. The build should still be checked for any stray reference. Beyond a clean compile, an existing ListCache test probably covers this. If one is added, it only needs to confirm that `removeMatching` and `findFirst` still behave the same when given a `DataMatcher`.